The info-window helpers in NavigationMarkers still use marker, point and bitmap types with unclear names (ahu, aiu, aks). Those types no longer match the rest of the map code, which now uses the mapsforge types. Info-window bubbles should be built from and returned as mapsforge types, so that navigation screens can place them on the map like every other overlay and the project compiles again.

Today createInfoWindowView inflates partial_info_window, fills in the title as HTML and the subtitle as plain text, and returns InfoWindowFactory.viewToBitmap's result as an `ahu`. createInfoWindowOverlay takes an `aiu` point and builds a RotatableMarker. It shifts the icon up by `-markerIcon.b()/2`, which is probably the height, so the bubble sits above the point. It returns an `aks`. RotatableMarker now extends mapsforge's Marker, and its constructor takes a LatLong and a mapsforge Bitmap. These signatures therefore no longer fit. The cleanest fix is to retype the helpers with org.mapsforge Bitmap, LatLong and Marker rather than adding conversion shims. I use getHeight() for the offset and keep x at 0 and y at minus half the height, with the same integer division.

I still need to check that InfoWindowFactory.viewToBitmap returns a mapsforge Bitmap. I also need to update every caller of createInfoWindowOverlay so it passes a LatLong and handles a Marker. A test should build an overlay from a known LatLong. It should assert that the position is unchanged, the x offset is 0 and the y offset equals minus half the bitmap height. It should also check that a null subtitle still produces a bitmap.